The Thrift structs in this codebase, RotaConfirmValidateResp among them, call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.t(), iprot.w(), mapHeader.c, schemeField.b. These names are hard to read and hard to review. Because oprot.a is overloaded, a reader cannot tell which wire type each field is written as. The serialization, comparison and scheme-lookup code should use the runtime's descriptive method and field names. The wire format and comparison results must stay exactly the same, so the structs interoperate as before.

At present every protocol interaction in RotaConfirmValidateResp goes through opaque names. compareTo calls TBaseHelper.a for each of the eight fields. read and write pick a scheme factory with iprot.F(). The standard scheme starts with iprot.j() and loops on iprot.l(), then branches on schemeField.b for the type and schemeField.c for the id. It skips with TProtocolUtil.a and closes with m(), k(), d(), e() and c(). The tuple scheme uses oprot.a for the bitset, the booleans, the ints, the long and the strings. I cannot tell from those calls what is being written without checking the argument types. The same pattern appears in MemberCouponPayReq, UpdateDinnerOrderResponse, OpenTableRequest and probably more structs, so the fix should be applied the same way everywhere.

My plan is a pure rename to the descriptive runtime API. The scheme lookup uses getScheme() and comparisons use TBaseHelper.compareTo. Reading uses readStructBegin, readFieldBegin, readBool, readI32, readI64, readString, readMapBegin, readMapEnd, readFieldEnd and readStructEnd, with TProtocolUtil.skip for mismatched or unknown fields. Writing uses the matching write methods, plus writeFieldStop before writeStructEnd. TMap's count becomes size, and TField's type and id become type and id. The alternative would be a thin wrapper over the old names, but that keeps the unclear calls in every struct and adds a layer. Renaming at the call sites is simpler and makes the code read like ordinary Thrift.

The risky part is the overloaded oprot.a. Java resolved each call by argument type, so I have to choose the right explicit writer for each field. rotaClosed, network, changed and haveUnFinishOrder are booleans and use writeBool. handoverSlip is read as type 8 with readI32, so it must use writeI32. highOrderCount is type 10, read with readI64, so it must use writeI64. Map keys are strings (type 11) and values are i32 (type 8), both in the map header and in each entry. If writer and reader disagree anywhere, the bytes shift silently. I will check each writer against its reader rather than trust the old overload.

Several things must not move. The tuple bitset width stays 8 on both the write and read sides. The map presizing stays 2 * size. The field-id-to-type checks in the standard reader keep the same constants: 2 for bool, 8, 10, 13 for the map, and 12 for expireData. validate() is still called at the start of write and after readStructEnd. A field with an unexpected type, or an unknown id, still falls to the skip call, and readFieldEnd still runs after every field. Two comments still name the old identifiers. One says the width must equal the 8 passed to iprot.b. The other describes presizing in terms of mapHeader.c. I should update both so they point at readBitSet and size.

Beyond this file, every other struct that uses the old names needs the same treatment. The partial conversion in UpdateDinnerOrderResponse's tuple writer also needs a look, because the mandatoryAdjustInfo and remaining branches must be converted consistently. Anything else in the project that calls the old single-letter names on these runtime classes will also need updating. That is probably worth a project-wide search.

Tests should pin behaviour, not names. A round trip through the standard scheme and through TTupleProtocol should be checked. Each should cover all eight fields set, none set, and a mix. The encoded bytes should match what the current code produces, especially for handoverSlip and highOrderCount. Reading a payload that has an extra unknown field should still succeed and skip it. compareTo should order two instances exactly as before, including the isSet-first ordering.